The location data model no longer builds against the current SDK internals. The shared runtime holder it reads platform information from has been reorganized, and the internal helper it calls while preparing string buffers has a different method name. Several helper types it refers to are also not resolved. The model should compile again and keep exposing the same platform information, so location reporting keeps working.

Right now `LocationData` initializes `platformInfo` from `SdkRuntime.Holder.session.platformInfo` and calls `KeyStreamState.prepareBuffer(...)` inside its string-preparation routine. Both references point at internals that have moved. The components holder is now reached through `SdkComponents.Holder.instance`, and the `PlatformInfo` value lives under `availability` there. The static helper on the cipher-state class is now called `prepare`. The helper classes `KeyStreamState`, `TableCursor` and `ReflectiveLoader` also have no imports in this file. Their real names in `com.lannono.sdk.internal` are `CipherState`, `DecodeState` and `ReflectionCache`.

I will import those three with `as` aliases. That keeps every use site in the long generated-looking routines unchanged, which is safer than renaming dozens of references by hand. I will point `platformInfo` at `SdkComponents.Holder.instance.availability` and switch the helper call to `prepare`. The arguments stay the same: the seed xor constant, the char array and the offset. The type of `availability` still needs a check to confirm it really is `PlatformInfo`. Other callers of `SdkRuntime` or `prepareBuffer` elsewhere probably need the same update. A test should build `LocationData` and check that `isPermissionAvailable` and serialization behave as before. It should also check that the decoded strings are identical to what they were before the rename.